In the my-reviews list, translation panels can show up already open on reviews the user never translated, and the translate button is then missing. Every row should start in its untranslated state, with the translate button visible and no translated text showing, whichever row it was reused from.

Binding a review sets the visibility of fl_translate and fl_reply_translate from item.showTranslate. It never touches tv_translate, cl_translate or cl_reply_translate. Those three views are only changed by the translate action and by the close buttons, which per the existing comment hide both panels and show the translate button again. So when a row with an open translation is recycled for another review, the panels stay open and the button stays hidden. I will reset them at bind time: tv_translate visible, both cl_ panels hidden. I could track an opened flag per item in the model, but that would mean keeping translated text on Review. That is more than this needs. The catch is that an open translation closes once its row scrolls away and comes back.

While I'm here, I'm fixing the addNewDataAll doc. It says the normal image is the id and the thumb the preview. It should say the normal image is the url and the thumb the id, which is what lets a tapped photo in convert be found by id. A test should open a translation on one item, rebind that holder to a different item, and check that tv_translate is visible and both cl_ panels are gone.